The search-chain-name screen refers to coroutine helpers through unclear names, `o000O0Oo.OooO0O0()` and `o00O00o0.OooO0OO()`, which are not part of the public kotlinx.coroutines API. The file also calls `AddAddressActivity.startActivity`, which no longer matches how that activity is started elsewhere. The screen should build and behave as it does now. Its scope should be the standard main scope, the filtering should run on the IO dispatcher, and picking a chain should open the add-address screen the way other callers do.

Today `initData` stores a scope built by `o000O0Oo.OooO0O0()` in a field and then calls `filterChainNames`. The filtering launches in that scope. It does its work inside `withContext(o00O00o0.OooO0OO())`, and `setData` runs after that block returns, back in the scope's own context. The comments describe that split, so the first helper is probably a main-thread scope and the second probably the IO dispatcher, which fits the one-time database read of `allChainNames`. The same dispatcher name is being replaced with `Dispatchers.IO` in MarketChildren3Fragment, Financial2Fragment and MainActivity. That supports the reading and means this file should follow the same convention.

So I replace the scope with `MainScope()` and the dispatcher with `Dispatchers.IO`, and swap the two imports. I am not moving to `lifecycleScope`, even though MainActivity uses it. The field is kept on purpose because every search launches in it. Changing the scope's lifetime would change behaviour in a step that is meant only to rename. I still need to check whether this activity cancels `scope` on destroy. A `MainScope` that is never cancelled could keep a search running after the page closes.

In `selectChainName` the call becomes `AddAddressActivity.start(this, chainName)`. I need to confirm that `start` exists with that signature in the companion. The order stays as it is: the address screen starts before the page finishes and before the recent-names list is updated and cut to 10 entries. I am also adding the `setOnClick` import from `base`, because click wiring in this file probably uses that extension. A test should check three things: an empty query shows all names, the database is read only once across several searches, and selecting a name moves it to the front of the history without going past 10 entries.